The camera subclasses check PTP operation codes as bare decimal numbers, such as 4110 in the Fuji class. This makes them hard to match against vendor and protocol documentation, which list codes in hex. The onOriginReceived override also names its parameters dataLength and fileName, which probably misdescribes what they carry. Readability should improve without changing any behaviour.

At present FujiCamera sets supportedOperation.eventCheck from operationsSupported.contains(4110). In tether mode, its onOriginReceived override runs a DeleteObjectCommand for the handle before it hands off to super. The decimal 4110 is 0x100E, and PTP references list opcodes in hex, so I'll write it as 0x100E. That is the same int value, so the comparison is unchanged. I'm doing the same in the Canon, Sony and Nikon classes so all vendors read alike. I'm not adding named constants here. The code already uses inline literals everywhere, and a hex literal is enough to make each code searchable.

The override's third and fourth parameters are called dataLength and fileName. The matching Canon override is being renamed to elapsed and userData as well, so they probably follow the base signature. I still need to confirm that in UsbCamera. Only the names change, and the arguments still pass straight through to super in the same order. A test should check that eventCheck is true exactly when 0x100E is present. It should also check that in tether mode the delete runs before the super call, with the same four arguments.